RunningTimeAltProvider and its sibling feature providers still implement an interface called Provider2. They also cast the clock dependency to a type named hze. Both names are unclear. The classes should be expressed through the shared DependencyProvider abstraction and a readable clock type, so the wiring is understandable and consistent.

Today RunningTimeAltProvider declares that it implements Provider2, while its own fields are typed DependencyProvider. In get() it builds the feature from the context, model owner, ActivityTransitionSignal, a value cast to hze, the "running_time" key, ExposureDurations.FOURTEEN_DAYS and FirstLaunchFlags. The hze cast is the only hint at what clockProvider supplies. Every other argument already has a meaningful type, so the Provider2 interface and that cast are the gaps.

I'll make the class implement DependencyProvider and cast the clock to Clock. The same edit applies to the sibling providers: StateProvider, WorkTimeProvider, VisitsProvider, the activity and weather ones, and the survey sources. This only works if Clock is the type the feature constructors accept, and if DependencyProvider declares get() the way Provider2 did. Both still need a look, since any mismatch shows up as a compile or cast error. The key and window stay unchanged. A test should check that get() still produces a feature keyed "running_time" over FOURTEEN_DAYS with the supplied clock.